ZonesManager matches the fixture-refresh stream key and names the remote-button tracking event with raw string literals. If a key or event name is renamed in its owning manager, refresh handling or analytics silently break. Both should refer to the owners' shared definitions.

Right now ZonesManager's subscriber compares processItem.getKey() against the literal "FIXTURE_REFRESHED" before calling refreshZonesStatus. Both success paths of the remote-button assignment call trackEvent with the literal "app_event_set_remote_button". These strings are duplicated from their owners. A typo or rename on either side compiles cleanly but stops zones refreshing or drops the analytics event. I'll reference FixturesManager.FIXTURE_REFRESHED and TrackingManager.APP_EVENT_SET_REMOTE_BUTTON. The same cleanup is under way in CognitoManager and FixturesManager, so the style stays consistent.

I need to confirm that FixturesManager exposes FIXTURE_REFRESHED with the value "FIXTURE_REFRESHED" and that TrackingManager defines APP_EVENT_SET_REMOTE_BUTTON as "app_event_set_remote_button". Both must be accessible from ZonesManager. Otherwise the event names reaching the tracker, or the key matching, would quietly change. A test should check that emitting a FIXTURE_REFRESHED item still triggers refreshZonesStatus. It should also check that setting a remote button, on either success path, tracks the same event name as before.